When a user response's "drogue" object leaves out one of the earlier keys, parsing fails. For example, sending only "normal" and "peep_right" blows up, because the parser tries to put peep_right at a fixed slot that the list has not reached yet. The server can legitimately send a partial set of drogue images, so a missing key should not break the whole user parse. The wanted result is that whatever keys are present get collected in the usual order (normal, peep_left, … stare_right) with no gaps, and the by-name map keeps working as before.

Today the parser builds sortedDrogue by calling add(index, value) with a fixed index per key: normal at 0, peep_left at 1, and so on up to stare_right at 6. ArrayList.add(index, …) requires index <= size. So any key can only be placed if every earlier key in the sequence is also present. With "normal" and "peep_right" alone, the call asks for index 2 on a list of size 1 and throws. The comment above the block even describes this. The parallel HashMap is keyed by name and is unaffected.

The simplest fix is to append instead: plain add(value) in the same order the keys are checked. Present values come out in the canonical order, and absent keys leave no gap. I considered padding the list with nulls or empty strings so positions stay fixed, but that hands consumers placeholder entries they would have to filter. Anyone who needs a particular key already has the map by name. The trade-off is that index 2 no longer means "peep_right" when something earlier is missing. Callers that index sortedDrogue positionally probably need a look, since they would now see shifted entries rather than a crash. When all seven keys are present, the list is the same as before. I'll also rewrite the comment so it states the new contract.

A test should parse a user with only "normal" and "peep_right" in drogue and assert that the resulting list (exposed on the user as badges) is exactly ["n", "r"]. That checks both that the parse no longer throws and that the order is kept without gaps.